If the album chooser's view is torn down while the scanning progress dialog is showing (for example, when the fragment goes onto the back stack), the dialog outlives the view. It can linger over other screens until the view is rebuilt. The dialog should go away with the view.

Right now `progressDialog` survives the view teardown, even though the adapter is already released there. The code assumes fragment instances outlive their views on the back stack. So a dialog shown for one view can stay up after that view is gone. That is most likely when the scan finishes while no receiver is registered, because nothing then dismisses it. The only cleanup is the `else` branch after the cursor query. It clears the leftover dialog only when a new view is created and `scanning` is false. That is too late: the dialog stays visible over whatever screen is showing meanwhile.

I'll dismiss `progressDialog` in the same teardown that releases the adapter, and set it to null. Then no dialog is ever tied to a dead view. The `scanning` check on view creation still calls `showProgressDialog()` when a scan is still running. I should check that `showProgressDialog()` handles a null field and builds a fresh dialog. The `else` dismissal stays as a harmless safeguard. Its comment needs rewording, since a leftover from an earlier view should no longer happen.

A test should cover three cases:
- destroy the view mid-scan, then check that no dialog is showing and the field is null;
- recreate the view with `scanning` true, and check that a new dialog appears;
- recreate it with `scanning` false, and check that none appears.